When creating a medical record fails (network or server error), the loading indicator stays on screen. After that, the submit button stops working until the screen is reopened. A failed create should hide the loading state and leave the submit button usable so the user can retry.

Right now the submit clicks go through doOnNext to viewModel.showLoading(), then flatMap to viewModel.create(), then observeOn the main thread and doAfterNext. If create() emits an error, it passes through flatMap and ends the whole click stream. The doAfterNext that hides the loader never runs, so the spinner stays. The stream is also disposed, so later taps do nothing. The same problem shows up in the other submit and refresh chains.

I plan to handle the error inside the flatMap, on the inner observable. I switch it to the main thread, call viewModel.dismissLoading() in doOnError, and replace the error with Observable.empty(). The outer click subscription then survives. Putting onErrorResumeNext on the outer chain would not help, because the click source would already be terminated. Handling it inside the flatMap also means the ResponseBodyObserver never receives the error. So any error message it shows now needs a look, and a test should check that after a failed create the loader is dismissed and a second click calls create() again. This needs the io.reactivex.Observable import.